On the fans list page, the text fields of the binding point at the wrong views. nameText is bound to the buy-count view, buyNumText to the contribution view, and contributeNumText to the name view. Anything written through these fields lands in the wrong place, so a member's name and numbers show up swapped. Each field should be bound to the view of the same name.

ListPageBindingImpl hands views to the ListPageBinding super constructor by position in the bindings array. The three trailing TextView arguments are bindings[5], bindings[6] and bindings[4]. As the existing comment says, that gives nameText the tv_buy_num view (slot 5), buyNumText tv_contribute_num (6), and contributeNumText tv_name (4). The views are fine. The order of the arguments is rotated against the parameter order.

The smallest fix is to pass bindings[4], [5] and [6] in that order and to update the comment so it describes the correct mapping. I am leaving the super constructor's parameter order alone. The other fields (AppBarLayout, ImageView, RecyclerView, RefreshLayout, Toolbar) and mRootLayout keep their slots. The test should check on the fans screen that the member name text is on R.id.tv_name and the contribution amount is on R.id.tv_contribute_num.